The main activity's composable content takes its local density as a project-specific `ScreenDensity` type, while the rest of the UI is moving to Compose's own density type. Content should accept the standard Compose density so that callers can pass the composition's density straight through without a mismatched type.

Right now `MainActivityKotlinOnCreateContent` holds a `localDensity` field typed as `ScreenDensity`, imported from the `unnamed` package. Related code such as `FirstItemVisibleLambda`, `AutoEqSectionLambda`, `GraphicEqSectionContent`, the preset dialog lambda and `Home` reads density from the composer, or takes it as a parameter, under similarly opaque types. That makes the density value hard to follow and forces casts between types that probably describe the same thing. I want this class to agree with the rest, so I switch the field to `androidx.compose.ui.unit.Density` and import that instead of `ScreenDensity`.

Nothing else in this class has to change for the type swap. The type has to match wherever the field is forwarded, though, so the lambdas and sections that take a density parameter move to `Density` in the same pass. Any remaining `ScreenDensity` references elsewhere still need a look. A test should confirm that dp-to-px conversions in the offset and first-item-visible logic give the same values as before.